The scripted "tap" step fails to reach an item that is not yet composed in a lazy list whenever the screen has more than one scrollable container. Tapping such an item should work regardless of how many scrollable lists are on screen.

For a "tap" on text that has not been composed yet, the code currently calls `compose.onNode(hasScrollToNodeAction())` and scrolls that node to `hasText(arg)`. `onNode` expects exactly one match, so when a screen has several scrollable nodes (for example a horizontal row inside a vertical list, or two lists side by side), the lookup throws. The surrounding `runCatching` swallows that error, no scroll happens, and the following `onNodeWithText(arg, useUnmergedTree = true)` fails because the target still does not exist.

I plan to fetch every node with `hasScrollToNodeAction()` and try `performScrollToNode(hasText(arg))` on each by index, stopping at the first one that succeeds. Each attempt is wrapped in `runCatching` so that a container which does not hold the item simply fails and the loop moves on. If none succeeds, the later click still reports the real failure. With zero scrollable nodes the range is empty and nothing is tried. A test should cover a screen with two lazy lists where the target lives only in the second one and confirm the tap lands on it.